On the Qibla screen, the arrow animates from the wrong starting angle: it starts from the new azimuth instead of the previous one, so it jumps rather than rotating smoothly. Also, returning to the screen can leave an old compass running alongside the new one, giving duplicate or conflicting updates.

In onNewAzimuth, adjustQiblaBg runs first and updates currentAzimuth, and adjustQiblaArrow then reads currentAzimuth as its start angle. The comment there even calls this ordering intentional, but it means the arrow's rotation always starts from the azimuth just received, not the one before it. So the arrow snaps instead of rotating. Swapping the two calls would give the arrow the right start angle, but then the background would start from a value the arrow has already changed, probably with the same problem. I'll save currentAzimuth in a local before adjustQiblaBg and put it back before adjustQiblaArrow, so both animations begin from the same previous angle. This presumes adjustQiblaArrow sets currentAzimuth again itself, which I still need to check so the value moves forward after each update.

Separately, the resume path runs setUpCompass, which builds a new Compass every time, and the old one is never stopped. I'll call compass?.stop() first. The safe call covers the first resume, when compass is still null. A test should check that both animations begin from the previous azimuth and that only one listener fires after a resume.